The inline WeChat-ID dialog reached through the native dialog router only shows the ID taken from the link. Tapping its "edit" entry should lead the user on to the upload-WeChat dialog so they can change their ID. That path needs covering so a regression in it is caught.

The existing test in NativeDialogRouterTest opens identity_wechat_id with float=false and a wechatId through the router. It checks only that the dialog is showing and that textView_wechat_id holds wx_shop_1. Nothing exercises textView_edit, so a break in the hop to the upload dialog would go unnoticed. I'm extending this test rather than adding a new one, because the setup (agreeing in the main process, opening through the router) is the same and the edit step only makes sense from an open dialog.

After clicking textView_edit I idle the main looper, since the start is probably posted, and then take the next started activity from the originating Activity. The upload dialog is a float dialog, so I expect a FloatActivity whose data URI ends in upload_wechat and carries type=identity. That query parameter is what tells the upload screen which kind of WeChat ID it is editing, so the test should pin it. It still needs a look whether the dialog should also dismiss itself on edit. I'm not asserting that.